The event listing adapter's update and remove methods each end with a leftover call to getItemViewType whose result is stored in a local variable and never read. This is dead code that confuses readers. It should be cleaned up without changing adapter behavior.

In three methods of EventListingAdapter, the code sets or removes an entry in data, fires notifyItemChanged or notifyItemRemoved (and in two of them notifyDataSetChanged), and then assigns getItemViewType(pos) to a local int i. The variable is never read. One spot even carries a comment saying getItemViewType returns the position, so the call only yields pos and the result is unused. I should confirm that getItemViewType in this adapter has no side effects before dropping the calls. If it just returns the position as that comment says, removing the three assignments and the stale comment changes nothing.

I am deliberately not touching the surrounding logic, even though some of it looks odd. That includes notifyDataSetChanged after an item notification, removal by EventDetail.index while notifying pos, and the empty IndexOutOfBoundsException catches. That would be a behavior change, not cleanup. A test would only need to confirm that the update and remove paths still modify data and notify as before.